The view binder classes for screens like the welcome data screen wrap every finder.castView result in an explicit cast to the field's type (TextView, ClearEditText and others). The casts add noise and repeat a type the field already declares. The binders should read cleanly, without redundant casts, and behave exactly as before: same views found, same click listeners.

Right now each field binding does findRequiredView, then assigns the result of finder.castView to the target field with a hand-written cast such as (TextView) or (ClearEditText). castView evidently infers its return type from the assignment target, probably through a generic type parameter, so the cast duplicates what the field's declared type already gives. I'm dropping the cast and leaving the id, the description string and the DebouncingOnClickListener wiring untouched. I won't rewrite the bindings another way, such as casting the raw View by hand, because castView exists to produce the typed view and a clear error message. The same cleanup applies to the other binders, such as WelcomeGender and HomeCalendaraActivity, so the style is consistent.

The edge case is a layout view that doesn't match the field type. Probably the compiler still inserts a checked cast at the assignment, so a mismatch fails the same way as before, but I'll check castView's signature and error handling. The main check is that everything compiles. A smoke test should confirm the welcome data screen still binds tvWorkTime and etWorkMoney and that clickWorkTime and clickBack still fire.